The cart-count badge in the home category fragment is held in a static field called `badge1`. The numeric suffix suggests there used to be, or still are, several badges, but there is only one: the badge on the cart count view. The name should make that plain to readers, with no change in how the badge looks or behaves.

Right now the fragment keeps a single static `BadgeView` named `badge1`. `initRemind()` creates it on `tv_cart_count` when that view exists and styles it: top-right position, white text on red, text size 12, and the margin calls. The static `remind(int count)` sets the text to the count whenever the badge exists, then shows it for counts above zero and hides it otherwise. The field comment already says it is static so `remind()` can reach it, and that only the most recently created fragment's badge is kept. Nothing else in the class seems to need a numbered badge, so the "1" only suggests siblings that are not there. I'll rename it to `badge`.

This is a pure rename. Every reference is in `initRemind()` and `remind()`, and since the field is private nothing outside the class can use the old name, so no other file should need to change. The styling, the null check, and the rule that zero or negative counts hide the badge while still setting its text all stay exactly as they are. A test would only need to confirm that `remind()` still shows the badge for a positive count, hides it for zero, and does nothing before `initRemind()` has run.